Text cells in the collage are confusing to work with. The value TextStyle exposes as "max lines" is really the text colour, and the value called "text colour" is really the background colour. Callers have to read the wrong getter to get the right colour. The fields and accessors should be named for what they hold, so text and background colours are read clearly.

Today TextStyle's second constructor argument is stored as maxLines, and the fifth is stored as textColor. Neither name matches how the values are used. In GeoCollageActivity, getMaxLines() is passed to setTextColor and setLinkTextColor, and getTextColor() is passed to setBackgroundColor. LayoutRenderer paints the half-alpha rectangle behind a text element using getTextColor(), which is really a fill colour. The meaning is correct; only the names are wrong. I'll rename the fields, constructor parameters and getters to textColor and backgroundColor, keeping argument positions the same, so existing constructor calls probably need no change.

Only accessors change, not argument order, so behaviour should stay the same as long as every caller is updated. That means both sites in GeoCollageActivity, plus LayoutRenderer and its comment. I still need to search for any other getMaxLines() or getTextColor() callers, because after the rename getTextColor() returns a different field. A test should build a TextStyle with two distinct colours and check that getTextColor() and getBackgroundColor() each return the right one.